The forecast days header view is hard to read because many of its names do not match what they hold. The injected callback is called a "day tab listener" but is a forecast days callback. The tab added after the day markers is made and handled under "day tab" names, though it is the long-range tab. One local is named for an "active tab width" but holds side padding. Others are misspelled or in snake_case. I want the names to say what each thing is, with behaviour unchanged, so the next person reading or changing the header is not misled.

Right now the header view injects a `ForecastDaysCallback` into a field called `dayTabListener`. It builds day markers in a loop that pulls out a `day_of_week` TextView and, for warnings, a list named `applicableWarninngsForLoc` and a `mostSeverityWarning`. After the markers, when `daysRequested` is set, it calls `createDayTab()`, keeps the result in `tabOverridingOldTab`, and sets that tab's width and label by font scale. Clicks on it go to `onDayTabClicked`, which selects the tab and calls `onLongRangeSelected()`. In the companion `layoutTabs`, the value read from `R.dimen.padding_large` is stored as `activeTabWidth`, even though it is taken off both sides when the width is shared out, and once when the tabs overflow.

The cause is plain naming drift. The code around it already shows what these things are: the comments call it the long-range tab, the click handler fires `onLongRangeSelected`, and the labels come from `long_range_tab_details`. Its "day tab" names therefore send a reader looking for the wrong thing. The padding name is the worst case, since `activeTabWidth * 2` reads as a tab width and makes the layout maths look wrong when it is not.

I will keep this a pure rename and change no logic. The field becomes `forecastDaysCallback`, matching its type. `day_of_week` becomes `dayOfWeek`. The warning locals become `applicableWarnings` and `mostSevereWarning`. The tab local becomes `longRangeTab`, and the two private methods become `createLongRangeTab` and `onLongRangeTabClicked`. The padding local becomes `sidePadding`. I could also split the long-range tab into its own view or rework how it is inflated, but it still inflates `DayTabBinding`. Mixing structural work into a rename would make review harder, so I leave the binding and its layout alone.

The one rename that reaches outside this class is the injected field. It is public so the DI component can set it, and `ForecastComponent.ViewComponent.inject(view: ForecastDaysHeaderView)` assigns it directly. That assignment has to move to `forecastDaysCallback` in the same change. The `inject` overload for `ForecastDaysHeaderViewImpl` probably uses a field of its own, but I should check whether that class or any other code refers to `dayTabListener` on this view. I also need to search for any reflective or string-based access to the name, since the compiler would not catch that. The two methods are private, so only their call sites inside this class need to follow.

For edge cases, nothing should shift. The click index is still read from `container!!.childCount` before the view is added, so the long-range tab still gets index dayCount. The font-scale switch above 1.25 still chooses between wrap-content with the monthly label and the fixed `tab_width`. The maths in `layoutTabs` stays the same: the width is shared equally when `spareWidth > 0`, and otherwise the half-tab peek formula is used.

For testing, the existing behaviour is what needs pinning down. A test should check that the injected callback is not null after the component injects the view. It should check that clicking the last tab calls `onLongRangeSelected` and selects that index. It should check that the warning badge shows for applicable warnings and that the content description names the most severe level. It should also check that the tab widths from `layoutTabs` match in both the fitting case and the overflow case. If these pass both before and after, the rename is behaviour-neutral.